In the publish-comment screen, every time a row is rebound (scrolling, notify calls), a new image adapter is appended to the shared commentImageAdapters list. The list grows past the number of rows, so code that looks up a row's image adapter by position can get a stale or wrong one. Each position should map to exactly one, current adapter.

Right now convert builds a new CommentImageAdapter for each bind, wires it into the row's RecyclerView, and then calls commentImageAdapters.add. Binds repeat for the same row, so entries pile up and index i in the list stops meaning row i. Anything reading the list by row index probably gets an adapter whose data no longer matches what is on screen. I want the list indexed by row: the adapter from the latest bind of a position replaces the older one.

I'll use helper.getAdapterPosition(). If the list is shorter than that position, I pad it with nulls up to it, then set the entry at that position. Binds can arrive out of order, so a plain add can't keep the indices right. Padding leaves null gaps that callers may have to handle, and I still need to check those readers. If the position comes back negative, which means no position is known, I fall back to appending. That keeps the old behaviour for that case instead of throwing. The list still has to be assigned before the first bind, as the existing comment notes. A test should bind the same position twice and check that the size stays the same and the stored adapter is the newer one, and should bind positions out of order to check the padding.